In the friends list, accepting a friend request marks the row as done and refreshes the fragment even when the server rejects the request. Only the null-result case keeps the accept button. Rows also show stale state when recycled. A pending-request row can keep a done label left over from another row, and a friend without an avatar URL can show someone else's picture. Accepting should only look accepted when it actually succeeded, and every row should reflect its own data.

In the accept callback's `after`, any non-null `RootVo` currently hides `friendReceive`, shows `friendDone`, and sends message 1 to `FriendsFragment.handler`. This happens whatever the rescode is. The "0000" branch is empty, and "0301" only shows a toast. So an error response such as "0301", or any other code, still flips the UI to done and triggers a refresh. I'll move the hide/show and the handler message inside the "0000" branch. A null result or any non-success code then leaves the accept button visible, so the user can retry. The null check on the static handler stays, because it can be null when the fragment isn't alive. I'm keeping the existing toast for "0301" as is.

The binding has two recycling gaps. In the `"1".equals(type)` branch, the receive button is made visible, but `friendDone` is never reset. A convertView reused from a row that was accepted can therefore show both the button and the done label. I'll set `friendDone` to GONE there. For the head image, `displayImage` only runs when `getImgUrl()` is non-null, so a recycled ImageView keeps its previous bitmap. A load still in flight could also land on it later. In the null case I'll call `imageLoader.cancelDisplayTask` on `friendHead` and set the default drawable `R.drawable.icon_head_defualt_s`. That resource name is misspelled, but it's the existing one. I'm not handling an empty-string URL here. That may still need a look.

Tests should cover four cases. A "0000" result hides the button, shows done, and sends message 1. A "0301" or other code keeps the button, shows no done label, and sends no message. A null result changes nothing. Binding a type "1" row onto a recycled view whose done label was visible hides that label. Binding a friend with a null image URL shows the default head and cancels any pending load.